On the profile screen, tapping the avatar row when write storage permission is granted but read permission is not asks the user for camera permission. Granting it does nothing useful, since read permission is still missing, so the gallery picker never opens and the next tap asks again. The screen should ask for read storage permission so that one grant lets the user pick a new avatar. Also, when the chosen image cannot be looked up, the query cursor should not be left open. The feedback screen's image picker has the same permission mix-up.

When the user taps the avatar in `PersionActivity`, the code first checks `Constans.writePermission` and shows "到手机设置打开存储权限" if it is missing. If `Constans.readPermission` is missing, it calls `PermissionUtils.requestPermissionsWrapper` with `Constans.cameraPermission` under code 1. The comment says a grant under code 1 opens the picker through `onRequestPermissionsResult`, but the check on the next tap is still on read permission, so the user gets stuck. The cause is just the wrong constant. I'll request `Constans.readPermission` and keep code 1, so the grant path stays the same, and I'll make the same one-constant fix in `FeelBackActivity`.

In `onActivityResult`, the `MediaStore` cursor is declared inside the try block. When the query returns null, or `moveToFirst` finds no row, the code throws and the catch only prints the stack trace, so a non-null cursor stays open. I'll hoist `cursor` out of the try as null and close it in the catch when it is non-null. A null cursor still falls through without a close, which is correct. The normal path is not changed here, and it still needs a look to confirm it closes the cursor itself. For tests, grant only `WRITE_EXTERNAL_STORAGE`, click `lay_head`, and assert that the last requested permissions are exactly `READ_EXTERNAL_STORAGE`. Then grant read, click again, and expect an `ACTION_PICK` intent. The feedback screen needs a matching test with `img_feel` and `ACTION_GET_CONTENT`.